The B2B EIN screen presenter, B2bEinPresenterImpl, no longer builds against the current UI component library and design tokens. It still uses the old mobile token colours, font size and font style, the old validation helpers, and the old property style of the button view models. It also reads the store through a getter and writes the company name to a data-model field that is now called the business name. Bring the presenter in line with the current APIs so the B2B application flow compiles again, and keep its behaviour exactly as it is for both the Canadian store and the other stores.

Today the presenter builds the EIN screen in two ways, depending on `localeManager.getCurrentStore()`. For `ELDAZA_CA` it shows a title, a disabled-state text and a single primary "call now" button. For every other store it shows a business-name input, an EIN input with a formatter and `EIN_MAX_LENGTH`, an info action text, a continue button and a secondary call button. Everything is wired through APIs that have since moved. The colour, size and style tokens come from `app.mobile.design.token`, and the validators come from `app.mobile.ui.validation`. The button view models are set through properties such as `enabledPrimaryBackground`, `text`, `iconRes`, `buttonClickListener` and `enabled`. The text inputs use `setClearTextClickListener`/`setOnChange` builders. `isValid` is read as a property.

The cause is a library migration that I'm carrying across several presenters. The user-info presenter, the completion presenter and the user-info fragment move at the same time: buttons go to `setText`, `setBackgroundDrawableResEnabled` and `setButtonClickListener`, and text inputs take plain lambdas for `clearTextClickListener` and `onChange`. I'll follow the same shapes here so the B2B module stays consistent. I'll map each token directly. `PrimaryTextColor` and `MutedTextColor` become `TextColor.FontColor.PrimaryLabelFontColor` and `MutedLabelFontColor`. The default label text uses `DefaultLabelFontColor`, `TextStyle.Size1000` and `FontStyle.Regular`, wrapped in `SpacedTextStyle`. `ActionTextStyle` now takes `drawableColor`, while the font colour is still carried by `FontAttributes` with `ActionTextFontColor`. I still need to confirm that `Size1000` matches the old `DefaultFontSize`. I also need to check what line spacing `SpacedTextStyle` defaults to when it gets no spacing arguments, so the disabled text doesn't shift visually.

I considered keeping thin adapters over the old names instead of rewriting the call sites. The other presenters are being converted directly, though, and an adapter layer would only postpone the same edits. The store lookup becomes the `currentStore` property. The data-model write becomes `dataModel.businessName`. The data model class presumably renames `companyName` in the same sweep, and that still needs a look.

There are a few subtle points. The clear-text lambdas set `text = ""` and `errorMessage = null`. They sit inside the `apply` on the input view model, so those names still resolve to that view model even as plain lambdas. The `onChange` lambdas use `it`, which assumes the new callback passes a single string. The user-info presenter's `onChange` ignores its argument, so I should confirm the arity. In `submitEin`, the check must remain the non-short-circuit `and` now that it calls `isValid()`. The comment relies on both validations running, so that both inputs can show their errors. The Canadian path must still leave `continueViewModel` and the inputs at their defaults. `setIconRes(0)` has to keep suppressing the icon on both call buttons.

The remaining overrides come along with the rest. `disableContinue` becomes `setEnabled(false)`, and `setCallNowText` becomes `setText`. The class keeps the same view callbacks and the same resource strings. The migration in the user-info presenter, the completion presenter and the fragment is happening in parallel. I should also scan the module for any other caller of the old validation package or the mobile tokens.

A test should pin down a few things. On the CA store, the primary button gets the call-now string and the B2B button drawable, and clicking it triggers `onCallNowClicked`. On other stores, typing updates `businessName` and `ein` on the data model, and clearing resets both text and error. `submitEin` adds the activity indicator and hides the views only when both inputs are valid, and both validators run even when the first one fails. Finally, `disableContinue` and `setCallNowText` reach the right view models.